The market chart setup in this fragment calls the chart and axis APIs through short, cryptic names such as h, h0, g0, j0, M0, S, S0, T0, X0 and K0, and types its line data list as f_2. Nobody can tell from reading it which call turns off grid lines, which sets the text colour, or which moves the viewport, so every change to the chart is risky. The calls should use descriptive chart method and type names instead. The chart must look and behave exactly as it does now.

Right now the fragment builds a combined chart of flow data. In the line-data builder it collects datasets in an ArrayList of f_2. In the axis setup it configures the bottom X axis and both Y axes through single-letter or letter-digit methods: h takes a skin colour, and h0, g0, y0, j0, i0 and M0 take booleans. The Y axes also get five forced labels placed inside the chart. When data arrives it calls S0 with four dp values converted by b_2.a, then T0(38f, 38f), viewPortHandler.Y(size), X0(barSpace, 0f, 0f, 0f) and K0 with the last kline index, and it finishes with S() and invalidate().

The problem is not wrong behaviour. The code just cannot be read. The only hints to intent are the nearby comments, and they describe the visual goal, not what each call does. Anyone touching this has to guess whether h0 or g0 is the grid-line switch. I want each call to state what it does: setTextColor, setDrawGridLines, setDrawGridLinesBehindData, setDrawLabels, setDrawLimitLinesBehindData, setAvoidFirstLastClipping, setDrawZeroLine, setViewPortOffsets, setVisibleXRange, setMaximumScaleX, zoom, moveViewToX and notifyDataSetChanged. The dataset list should be typed by the ILineDataSet interface, and dp conversion should go through a DisplayUtils.dp2px call.

I could leave the calls alone and annotate each with a comment, or wrap them in local helper functions with good names. Both leave the cryptic names as the real API, and the comments would drift. Renaming to the conventional chart API names fixes this at the call site. The arguments and call order stay exactly as they are, so the only risk is getting the mapping wrong.

That mapping is the edge I have to be careful with. Several of these calls take the same false or true value, so a swap would still compile. For example, confusing g0 with h0 would hide the wrong thing: grid lines themselves versus their drawing order. I map each short name once and apply it the same way on the X axis and on both Y axes. That way h0 is always setDrawGridLinesBehindData and g0 is always setDrawGridLines. The numeric paths keep their current quirks. A null kline list gives size 0 for setMaximumScaleX, and as the existing comment says, moveViewToX gets 0 for a null list and −1 for an empty one. The visible range stays at 38, and the offsets stay at 5, 15, 5 and 20 dp.

The chart library classes used here must actually expose these names: the axes, the chart, the viewport handler, the dataset interface and the display utility. That needs checking before this fragment will compile. The import of f_2 goes away in favour of the ILineDataSet import. Other screens probably call the same cryptic methods and will need the same treatment, so I should search for them.

Since the change aims to preserve behaviour, compiling is the first gate. Beyond that, a test should set up the chart and pin down the resulting state. The X axis should have grid lines off, labels on and first/last clipping avoided. Both Y axes should have five forced labels inside the chart, the zero line off and grid lines off. All three axes should use the expected text colour. After data loads, the test should check the viewport offsets, the maximum X scale equal to the kline count, and the view moved to the last kline index, including the null-list case.